The moments detail screen no longer builds against the current shapes of the classes it depends on. It treats the adapter's loading state as a plain field. It configures the record-audio view and asks the presenter about reply mode and reply user name through setter and getter calls. It resets and releases the record view through methods that the view no longer offers under those names. The screen should compile again and behave as before: load comments on scroll, use the reply tip and reply reset, and reset and tear down the recorder.

The activity talks to three collaborators whose APIs have moved underneath it. In the scroll listener it checks `adapter.isLoading` as if it were a property. Inside the adapter, though, the load-more row is bound with `isLoading()`, so loading state is read through a function call there. For the recorder it calls `setValidDuration(3000L)`, `reset()` and `release()`. For the presenter it calls `getReplyMode()`, `getReplyUserName()` and `setReplyMode(1)`. These calls no longer line up with what those classes expose, so the file fails to build, and any behaviour tied to these calls is lost with it.

The cause is a renaming and reshaping pass across the moments module. The post screen is being moved to assign `validDuration = 3000L` in the same way. Its presenter calls are being renamed too, for example `requestPermissionForType` becomes `onPermissionRequest`. The detail adapter moves to `updateStatus` and `setInMessageBox`. This activity has to follow the same surface. So I call `isLoading()`, assign `validDuration` as a property, read and write `replyMode` and `replyUserName` as Kotlin properties on the nullable `presenter`, and use `resetAll()` and `dismissDialog()` on the record view.

I could keep the old names by adding forwarding getters and setters to the presenter and view. But that leaves two names for each operation, and the post screen is already switching to the property form. Matching them keeps the module consistent. The safe-call chains stay as they are: `presenter?.replyMode == 2` still evaluates false when there is no presenter, and `presenter?.replyMode = 1` is a no-op without one. That matches the old `presenter?.setReplyMode(1)`. The `?.` calls on the record view after `findViewById` also stay as they were.

The two recorder calls need the most care, because the names differ in meaning and not just in spelling. `resetAudioPlayState` should still put the recorder fully back to its initial state, so `resetAll()` needs a look to confirm it covers what `reset()` did. `releaseRecordView` becomes `dismissDialog()`. If the old release also freed the recorder or player, that cleanup has to happen somewhere else. Otherwise leaving the screen could leak it. I probably need to check where `releaseRecordView` is called from, likely on pause or destroy. The scroll check keeps its comment about the empty-adapter case: both positions are `RecyclerView.NO_POSITION`, so `loadComments` still fires.

For tests I want to pin down behaviour, not only a clean build. The reply tip should be visible and show the reply user name only when `replyMode` is 2 and the screen is in voice style, and it should be hidden otherwise. `resetReplyInput` and the back or keyboard path should set `replyMode` to 1. The recorder should get a valid duration of 3000 ms. Scrolling to idle while the adapter reports loading should trigger the bottom check.